Two message items for the same chat user are often not treated as equal, because user ids are compared by reference rather than by value. The wanted outcome is that matching ids mean equal items, so lists, sets and lookups behave, and that comparing against a user never crashes or gives inconsistent results.

Today `equals` compares `imChatUserItem.getId()` with `==`. The id goes through null checks and is passed where a text value is expected, so it is probably a String, and two equal ids held in separate instances compare unequal. `compareTo` has the same reference test, returns 1 for any mismatch so it gives no real ordering, and dereferences `imChatUserItem` without a null check. There is also no `hashCode`, which breaks hash-based collections once `equals` is overridden. I plan to compare by value with `TextUtils.equals`, which treats two null ids as equal and avoids an explicit null branch, and to have `compareTo` delegate to the id's own `compareTo`.

I also need a matching `hashCode`. Hashing `String.valueOf(id)` gives two null ids the same hash, which fits the `equals` rule. When `imChatUserItem` is null I fall back to `super.hashCode()`, and I should check that `equals` in that case probably falls through to identity. Tests should cover equal ids held in distinct String instances, checking both `equals` and hash, the sign of `compareTo` in both directions, and a null `imChatUserItem` in `compareTo` without a crash.